When the limits-update routine is called with an empty or zero customer number, it returns before it has set the running-under-batch indicator. The early exit should still set that indicator, so callers and later logic see the same batch state as on a normal run. The in-move flag should also be made reliable when read across threads.

At the guard on line 34, if NOT(_CUSTOMER_NUMBER) is true the routine sets _Sys_ReturnTo to -1 and returns -1. INIT and PROCESS_LIMITS never run, and _RUNNING_UNDER_BATCH is never assigned. Anything that reads that value after the call, probably the caller or shared state, then sees a stale or default value whenever the customer number is empty or zero. The smallest fix is to do set(_RUNNING_UNDER_BATCH, _ROB) as the first statement inside the guard. I keep the early exit and don't push the assignment down into INIT, because the exit exists to skip INIT. I also leave the return codes alone.

Separately, _inMove_ is a plain boolean. If another thread checks it, that thread may never see a change, so I'm making it volatile. That only guarantees visibility, not atomic check-then-set, and whether any compound use of it needs more still needs a look. A test should call the routine with a blank and with a zero customer number. It should assert a -1 return and that _RUNNING_UNDER_BATCH equals _ROB.